The XML commands fail in ways that are hard to recover from. If opening the default XML session fails, a later open does not get a fresh default session. A failed FIRSTNODE still takes up a slot in the shared node-name stack. NEXTNODE with no earlier FIRSTNODE can crash. Commands given an explicit session id are checked against the wrong session. Reading an element whose first child is another element can crash. Each of these should give a normal error or a correct result instead, so scripts can handle failures and carry on.

The OPENXML paths clean up and null the slot in xmlSess when open fails. They do not touch bDefaultSessCreated. That flag is probably set before the open is tried, so after a failed default open (nStart == 1) the class still thinks a default session exists while its slot is null. I will clear the flag in both failure branches, but only when nStart == 1. A failed named session should not affect the default. Clearing it lets the next plain OPENXML create the default session again.

Next, FIRSTNODE, NEXTNODE, GETNODE, NODEBYXPATH, CLOSENODE and CLOSEXML all test xmlSess[nCurrSess] for null before reading the optional session id. The test therefore runs against whatever session was current before the command. If that session is closed but the named one is open, the command wrongly reports "no xml sessions open". If the current one is open but the named one is not, the check passes, nCurrSess moves to the null slot, and the next call on it throws. Moving each null check to after the id is resolved, with the same message texts, makes it test the session the command will really use. I prefer that to checking both sessions, because only the target session matters.

The node-name stack is shared by all sessions and is MAX_NODES_OPEN deep. Going by the field comment, FIRSTNODE pushes the tag and CLOSENODE pops it on success. But when xmlSess.first(sTag) fails, the push has already happened and nothing undoes it. Each failed FIRSTNODE leaves an entry behind, which moves the stack out of line with the opens that worked and can fill it. Decrementing nNameIndex in that failure branch undoes the push. I still need to confirm that the push sits above that call on every path that reaches it. I will also change the comment to say that only a successful FIRSTNODE pushes.

NEXTNODE indexes sLastNodeName[nNameIndex] with no bounds check. With no FIRSTNODE open, nNameIndex is probably negative, which would give an out-of-bounds exception rather than a script error. Adding nNameIndex < 0 to the mismatch test sends this case to the existing "tag name dose not match previous firstnode tag" error. That fits, since there is no earlier tag to match. I am leaving the misspelt message as it is.

In the two DOM walks, the code takes childNode.getFirstChild() and calls trim on getNodeValue() whenever the child is not null. For an element node, getNodeValue() returns null, so a first child that is an element, or any other node type without a value, throws. I will add a null-value test next to the existing null-node test. Such a child is then handled the same way as an empty element. The behaviour described in the comments stays as it is: only the first child counts, the value is kept untrimmed, and a later duplicate tag overwrites an earlier one.

Tests should cover these cases. A failed default open followed by a good one should open a working default session. A FIRSTNODE for a missing tag followed by NEXTNODE for the same tag should report the mismatch, not continue on a stale entry. NEXTNODE with no FIRSTNODE should report an error, not throw. Commands with an explicit id should work when the previously current session is closed, and should fail cleanly when the named slot is empty. GETNODE or NODEBYXPATH on an element whose first child is an element should not throw.